The library still carries numbered leftovers in two of its core names: the logging helper is called Logger2 and the sealed type for message parts is called MessageContent2. No unnumbered counterparts sit beside them, so the suffix means nothing and misleads anyone reading or extending the chat code. Callers of describeAttachment and implementers of the TextResponder parse overrides see the numbered type in public-facing signatures. We want the plain names Logger and MessageContent used consistently across the chat UI, notifications, parsers and tests, with no change in behaviour, log output or rendered content.

ChatWarden logs through Logger2.log with the tag "ChatWarden" all over. This covers setOnline, setBotLocked, clearChatBotRequest, onRatingRequested, the parameter handling, setAdditionalState, hideInput and setInputState. In two places it builds an agent ChatMessage4 and appends MessageContent2.MessageText to its contents, once for the user JSON and once for plain text. The same two names show up in ChatNotificationReceiver, UnderKeyboardAdditionalChatContainer, TextReplacementStrategy, ChatMessageFormatter, CustomerDateMessageProcessor, describeAttachment and MessageParsingTest. The plan is to rename the declarations themselves, so that the helper object becomes Logger and the sealed hierarchy becomes MessageContent. Every reference then follows.

Why rename and not add aliases? A typealias MessageContent = MessageContent2 plus a Logger object that forwards to Logger2 would let call sites migrate one by one. But it keeps the numbered names alive, and that suffix is exactly the confusion we want gone. These classes are internal or used across the library's own modules, so a clean rename in one go is cheaper. It also keeps the public signatures honest. describeAttachment's part parameter and the List return type of the parse overrides will then say MessageContent.

Nothing about behaviour should move. Every log tag and message string stays word for word, including the awkward "Can't show 'cause bot locked chat" and "bot doesn't locked chat but we saved params". Anyone grepping logs keeps working. The subtypes keep their names under the new parent: MessageText, FormattedTextContent, FileContent, LinkContent, UrlContent, ArticleContent, TextValueContent, LocationContent and ContentList. So the when in describeAttachment stays exhaustive with the same branches. ChatWarden's logic stays as it is too: the botLocked and chatClosed guards, and the pending-parameter storage when unlocked. There's a stray safe call, context?.cancelNotification(), with a comment saying it has no effect. I'll leave it alone, since this is purely a naming pass.

Other places have to change along with this file. The declaring files for both types need renaming. Every import of com.synevik.library.Logger2 or MessageContent2 needs updating, including nested imports like MessageContent2.MessageText in TextReplacementStrategy. Call sites in the rest of the library still need a look: adapters, view holders, and anything that pattern-matches message parts. Java callers, if there are any, would see Logger.INSTANCE or the renamed class, so those need checking too. I should also make sure no other class named Logger is already in com.synevik.library, and that no file imports a different Logger such as a platform or third-party one that would clash. If one does, that file needs an explicit import or an alias.

Edge cases are mostly about resolution, not runtime. A file that star-imports the package alongside something else named Logger could bind ambiguously, so a clean build of all modules, tests included, is the real check. If any reflection or serialization depends on the class name MessageContent2, for example a polymorphic type discriminator, that would silently change. I need to confirm those subtypes aren't serialized by class name before I rely on it.

On tests: MessageParsingTest already pins two facts. First, TextReplacementStrategy with "true"/"false" mappings returns an empty list and an empty name for empty customer text. Second, parseMessageText keeps the trailing ")" after a video link as a MessageText. Both should still pass with the new type names. Beyond compiling, a useful addition is a check that describeAttachment on a MessageText still renders markdown, and that ContentList still falls back to "..." when empty. That confirms the sealed branches survived the rename intact.